Sharing an edited picture to the Facebook wall straight from the editor does not round-trip the way it should. After the user signs in, posts, and backs out of the wall screens to the editor, the editor should store the picture and confirm it with its usual "stored" toast. The posted picture should also show up in the news feed next to the other posts. Right now nothing covers this path. Users who share from the editor need to know their edit was kept, and the post has to actually land on the wall.

The wall-post test currently registers a user and befriends a second one. It then enters Facebook only through the share path, using facebookEntry(share(mine), 0). It signs in there, posts the green wall.jpg and goes back. The feed test later waits for feed.pictureUrls.size() == 2. The editor's menu entry into FacebookControllerActivity is never exercised, so nothing checks what the editor does once the wall screens close.

I want the test to walk the real editor flow. I open MainActivity with a path extra pointing at a red edited.jpg and click menu item 2. I take the started FacebookControllerActivity and sign in as "Bea". Then I post from FacebookWallPostActivity and back out twice to the editor. Storing probably targets external storage, so I first set ShadowEnvironment to MEDIA_MOUNTED. The confirmation is probably posted to the main looper rather than shown synchronously, so I idle the main looper with ShadowLooper before checking that ShadowToast's latest text equals sc_stored. How the editor reacts to the returned result, and whether it stores on return, still needs a look in MainActivity itself. The test should pin down the visible outcome, not the mechanism.

The existing share-path post stays in the test, but its signIn call goes. The session from the editor sign-in should still be active, so a second sign-in would probably find no login screen to drive. That dependency on a shared session is worth keeping in mind if test order or session handling changes.

The feed now holds one more picture: the editor's post, wall.jpg, and the friend's picture. So the feed wait becomes size() == 3. The rest of that test still picks index 0 and compares it against theirs. That only holds if the friend's picture stays first in the feed, which I should confirm against the stub server's ordering rather than assume. The remaining wall-post steps, back(post, wall) and after, stay as they are.